In the area picker, after choosing one province and then another, tapping the second province again wipes the city and county lists, even though the province has not changed. Switching provinces after scrolling can also leave the wrong row highlighted. Re-tapping the current province should keep the lists, and only the previously chosen row should lose its highlight.

Right now `listId` records only the first tapped province. Every later tap is compared against that first position, so once the user has moved on to another province, each tap on that same row still looks like a change and empties `choseCityAdapter` and `choseCountryAdapter`. The fix is to set `listId` to `position` inside the branch that clears the lists. That way it always holds the last tapped row, and the field's comment has to say "last" and no longer "first". The `-1` start state stays as it is.

The old highlight is cleared by passing the stored `originalProvinceView` back into `getView`. The ListView probably recycles that view, so after scrolling it may be showing some other row. Rebinding it to the old position can then change the wrong on-screen row. A better way is to ask the list for the child that is on screen now, using `originalProvincePosition - getFirstVisiblePosition()`, and deactivate it only if it is non-null. If the old row is off screen there is nothing to clear, and the adapter probably restores the state when the row is bound again, though that still needs a look. A test should cover tapping A, then B, then B again with the lists kept, and switching provinces after the old row has scrolled away with no other row losing its highlight.